On the enter-passcode step of account setup, the restriction check marks and the forward button do not update while the user types. They only reflect the passcode at the moment it was last checked, unlike the older account-setup passcode screen. The screen should re-validate on every edit so the user sees at once which rules the passcode meets and can move on as soon as it is valid.

The screen title should keep the layout's "create" wording whenever the policy requires a passcode. The view's impression event must be reported through the analytics builder's current method names.

Right now the fragment has a passcodeField, and submitPasscode updates the restriction marks and the forward button. Nothing in this class calls it on each keystroke, so the UI lags behind the text. The older AccountSetupEnterPasscodeFragment solves this with a text watcher, and I want the same behaviour here. I'll expose a TextWatcher whose afterTextChanged calls submitPasscode. Validation only needs the final text, so the other two callbacks stay empty. I guard the call with isAdded(), because text changes can probably fire while the fragment isn't attached, for example during state restore or teardown, and submitPasscode uses getString and the setup controller. I still need to check where the watcher gets attached to passcodeField, and that it is removed again if the view is recreated, so it doesn't run twice.

The title check currently keys on isNewPasscodeRequired. The intent is that the layout's own title stays whenever the policy requires a passcode at all, so I'll switch the check to isPasscodeRequired. Otherwise the generic enter_passcode_title is set. The impression builder calls move from addProperty/report to putProperty/send. The builder API probably uses those names now, so that needs a look where it is defined.

Alongside this, SetupCallbacks gains startAccountCheckWithFlags. The discovery fragment now starts the account check rather than proceeding to step 0, and stray @Override markers on onTeardown go away.

A test should type into passcodeField and assert that the forward button and restriction marks update after each change. It should also check which title appears when the policy does and does not require a passcode.